When demo mode is on and demo data is generated, the hematocrit readings it creates do not carry the hematocrit sub-type. Anything that filters or labels records by that sub-type therefore treats demo HCT records wrongly, so the demo does not match what a real meter sync would produce. Every demo record stored with the hematocrit measurement type should also have its secondary type set to hematocrit. A regression test should guarantee this from now on.

In the demo-data builder in SettingService, each generated day produces a blood glucose record and a second record, medicalRecord2, for hematocrit. The hematocrit object gets its value state, time, measurement type, value, status and demo flag set on itself. But the line meant to set its type2 to BloodGlucoseType.HEMATOCRIT calls medicalRecord.setType2 instead, so the sub-type lands on the glucose record. The hematocrit record keeps whatever default type2 it has. The glucose record probably ends up with the wrong type2 as well, unless it is set again later. It is a one-character target mistake, so the fix is to call setType2 on medicalRecord2. Nothing structural has to change.

I want a test in DataLayerTest that exercises the real demo path rather than building records by hand, because the bug lives in the builder. The test turns on DEMO_MODE through SharePreferencesUtils, runs ProcessDemo.createDemoData with the test context, and reads records back through MedicalRecordDao.findMedicalRecordByMeasureType with the HEMATOCRIT measurement type as a string. I'm assuming ProcessDemo reaches SettingService's generator. That still needs a look, along with whether it needs the preference set first.

The test must first assert that some hematocrit records exist. Otherwise an empty result would pass the loop vacuously. Then every returned record must have type2 equal to BloodGlucoseType.HEMATOCRIT. Checking all of them, not just one, catches a partially fixed loop. The glucose record's type2 could be checked too, but I'll keep this test focused on the HCT sub-type.